The onboarding overlay host finds the overlay's description view through a project-level id holder, AppIds.Id.descTextView, instead of the layout's own resource id. Elsewhere the onboarding code is moving to R.id lookups with explicit non-null handling, and this spot should match that so the overlay still shows its description text.

Right now, in OnboardingOverlayHost, the overlay is updated inside a runnable posted to a main-looper Handler. That runnable sets the title through titleTextView, then looks up the description SSTextView by AppIds.Id.descTextView, and then attaches the overlay to anchorView. Its AppIds import is used only for that one lookup. The description and sleep-target onboarding fragments now use R.id.descTextView and treat findViewById's result as nullable, asserting it with !!. I'll do the same here: look up R.id.descTextView with an explicit !! and drop the AppIds import. Using R.id means the id comes straight from the layout resources.

Edge case: if the inflated overlay has no view with that id, this now fails with a null-pointer error at the lookup. It doesn't silently skip. I'd rather have that than lose the text without notice. I still need to check that the overlay layout declares descTextView and whether anything else references AppIds. A test should show an overlay and confirm the description text appears and the overlay gets attached to the anchor.